Each option-picker dialog (ranks scope, ranks type, scores type, scores season, runs sorting, region) builds its title, list, checked row and "send the choice back and close" logic by hand, nearly line for line. The copies drift and every new picker adds another. The pickers should share one implementation without changing their titles, labels, selected row or result keys.

Right now `RanksScopeSelectorFragment.onViewCreated` sets the toolbar title itself. It then fills `binding.recyclerView.withModels` with an `OptionItemModel` per `RanksScope`, setting `ids(scope.ordinal)`, a label, `selected(scope == selected)` and a click listener. That listener posts `bundleOf("scope" to scope)` under "ranks_scope_select" and dismisses. The other selectors repeat this pattern. `RegionSelectDialog` even inflates `FragmentOptionSelectBinding` on its own instead of extending `OptionsDialogFragment`. I'll add a generic protected `showOptions` to `OptionsDialogFragment`. It takes the title, the option list, the selected value, the result key, the value key and a label lambda on `OptionItemModel`. Only labels really differ between pickers, so a lambda fits better than a per-type interface.

Edge cases. `selected` here comes from `getEnumOrNull`, so the parameter has to accept null, and then no row is marked. The FACTION label depends on the `faction` argument, which the lambda captures. The helper assigns ids by list index, and for `values().toList()` that equals the ordinal, so enum pickers keep their ids. The season picker moves from `stringId(season)` to index ids, and that probably needs a check. `RegionSelectDialog` needs to switch its base class. A test should pin down that a tap on each picker still delivers the same result key and bundle key, and that the dialog closes.